The shared pagination screen state holds its items untyped, so every list screen has to cast each entry back to its real item type and throws at runtime on a mismatch. Pagination state should carry its item type so each screen's list is checked when it compiles.

Today AssignmentEmpViewModel builds both assignmentsState and empAssignmentsState from a plain PaginationScreenState(). Nothing records that these lists hold AssignmentsItem. The content builders have to cast each state.items entry to AssignmentsItem, and a comment admits the cast throws on any other type. Once PaginationScreenState takes a type parameter for its items, these two declarations must name AssignmentsItem explicitly. Their initial values are empty, so there is nothing to infer the type from. Pinning it at the declaration is simpler than annotating the property type separately, which is the style NotificationViewModel uses.

Other files must follow. AssignmentListContent should take PaginationScreenState<AssignmentsItem> and can then drop its cast. The assignment lazy-column builder, LedgerViewModel and LeaveViewModel need their type arguments too. Any remaining stray casts are probably worth a look. A test should check that the items appended by the paginator's onSuccess come back typed, with no cast needed.